In ADManager, the private method that takes the final ad ratio is named like a getter, but it returns nothing. It rebuilds the downloaded-ad list and queues missing items for download. The misleading name makes the ad preload and refresh paths harder to read and review. It should be renamed to say what it actually does, with no change in behaviour.

The private static synchronized method getADList(ADRatio) does not fetch or return a list. Its doc comment says it rebuilds downloadedADList from the files in ADFilePath and queues every server item with no matching file for ADDownloadService. A null ratio does nothing. It has two callers. One is the cache-preload path, which parses the cached JSON. The other is the network success callback, which first stores the response with SpUtil.putString and then parses it. Both pass the result of getFinalADRaio. A name starting with "get" suggests a pure accessor, which hides that the method mutates shared state and starts downloads.

I'll rename it to updateADLists, since it updates both the local downloaded list and the download queue. I considered splitting it into two methods, but that would change how the synchronized section covers both steps, so a plain rename is safer. I'll update both call sites. The method is private and nothing else in the project changes with it, so no other callers need attention. The body, the synchronized modifier and the null guard stay the same. No new test is needed beyond confirming that the preload and refresh paths still compile and behave as before.